The set-menu step in ListinoMainTest is unreliable. After "new menu" is clicked, it looks up the menu name, price, cover radio button and save button from the whole listino screen, and then asserts on the menu list's item count. The test should fill and save the form that actually opened, and verify the saved menu through the database only, so it checks real behaviour rather than view layout.

Right now the test calls listino.findViewById for menu_name, menu_cost1, coperto_non_compreso and save_menu. Those lookups search the activity's whole view tree. That is probably a problem because the same ids can exist in more than one place, for example in a list item or in a second copy of the form, and the first match found may not be the form the "new menu" click opened. The text then goes into the wrong field, or the save click hits the wrong button. The right fix is to scope each lookup to the form container: fetch menu_content once and do every lookup under it. Changing the layout ids would also work, but that touches production code just to make a test pass.

The test then asserts that menu_list has a count of 1. That ties it to how the list renders and refreshes, which is fragile and adds nothing. The database query already proves the row exists with menu_price_1 equal to 15.0 and menu_coperto equal to 1, so I drop the list count check and keep that query as the assertion. I still need to confirm that menu_content holds all four views, including save_menu.